Turning a dynamic array back from its JSON-escaped text gives wrong results when an escaped backslash is followed by n, r or a quote. The two characters backslash-n come out as a backslash plus a newline, not a backslash plus the letter n. Each escape should decode exactly once, in reading order, so stored values survive the round trip unchanged.

After the loop that collapses the SM/VM/FM marker combinations, the method undoes escaping with a chain of `replace` calls: backslash-r, then backslash-n, then backslash-quote, then the doubled backslash. The comments in these methods say that doing the backslash last is what makes this correct, but that is only half right. Take the escaped text backslash, backslash, n, which stands for a backslash followed by the letter n. The backslash-n step runs before the doubled-backslash step, matches the second backslash and the n, and turns them into a newline before the doubled backslash is ever seen. Changing the order of the calls does not help. Some order of replacements will always misread part of a neighbouring escape.

The fix is a single left-to-right scan. When it meets a backslash, it looks at the next character, decodes the pair, and moves past both characters, so no character is read twice. The same chain appears in many generated classes, so each one should call a shared `unescapeDyn` helper. The helper probably lives on a common base, since it is reached through several class names. A test should cover the plain escapes, an escaped backslash placed before n, r and a quote, runs of several backslashes, and an empty string.